In the market full-indicators screen, the flag behind `hasToolbar()` is called `pendingRefresh`. That name suggests a refresh is pending, not that the toolbar is shown, so anyone reading the activity gets the wrong idea. A few spots also hold values in throwaway locals before using them, which adds noise. Please give the flag a name that says what it controls and tidy these spots, with no change in behaviour.

In this activity the private boolean `pendingRefresh` starts as false and is only returned from `hasToolbar()`. Nothing in these parts ties it to a refresh, so the name is misleading. I'll rename it `showToolbar` and keep its false default. I'll still search the rest of the class for any other use of the old name before I finish. There are two other spots with throwaway locals. The price display stores `pair.close` and its formatted string in locals and then assigns the string to `priceTextView.text`. `initData()` builds a `MarketFullIndicatorsWebSocketWorker` into `serviceInstance` and then copies it into `lifecycleWorker` through `apply { setShouldConnect(true) }`. I'll inline both: format `pair.close` straight into the text view, and assign the worker with its `apply` block directly to `lifecycleWorker`.

Each step needs to keep the same order. The worker is still built with `commonConfig.client`, the `onOpen` callback that calls `refreshData()`, and `marketViewModel`. It still has `setShouldConnect(true)` set before it is passed to `lifecycle.addObserver`. So the `!!` on `lifecycleWorker` still finds a value. The same inlining fits the trade history adapter, where the price, quantity and time locals can fold into direct `text` assignments. The time assignment stays inside its try/catch so the fallback to `emptyText` still applies. Since behaviour should not change, a test only needs to confirm that `hasToolbar()` still returns false, that the price text still shows `pair.close` formatted to the tick size, and that the worker is still observed and connects.